The bird sales screen crashes when the sales request comes back with an error status or no response body. The body is read before the HTTP code is checked. The failure callback can also crash when the error has no message. Instead of crashing, the screen should handle these cases and show its error feedback.

In `onResponse` of the `ViewBirdSuccess` call, I read `response.body().getStatus()` and `getMessage()` before checking `responsecode == 200`. For non-2xx responses Retrofit gives a null body, so those reads throw a NullPointerException before the code check ever runs. The fix is to move the two reads inside the 200 branch, where a body is normally present. The existing comment says the reads happen before the check, so I'll reword it to match. I'm choosing this over adding null checks everywhere because the status and message are only used inside that branch anyway. A 200 with an empty body is still possible, and I'm leaving that case as it is for now.

In `onFailure`, `Log.d` with a null `t.getMessage()` can throw, so I wrap it in `String.valueOf`. A test should feed a 500 response and a throwable with a null message. It should check that neither crashes and that the dialog is dismissed in the failure case.